In the LRE upgrade window, clicking Upgrade right after the window opens, without touching any checkbox, does not upgrade the rows that are already ticked. The upgrade only goes out once the table has been edited. Users expect the pre-ticked upgrades to run on a plain click, including the remote CPE on Lo0/2. The window test should check exactly that flow.

The page is flagged so Upgrade is always available, and its apply handler sends the ticked rows. But that handler only acts when the applying component is upgradeTable, and the table probably applies only after it has been edited. The current test hides this. It unticks the CPE checkbox on row 1 inside invokeAndWait before clicking Upgrade, so the table is dirty. It then expects Lo0/2's remote status to be None and row 1 column 7 to end as None. The common case, clicking Upgrade on the freshly loaded ticks, is never exercised.

I want the page itself, not the table, to be what applies. I register the page through setLayout(this), whose name is unclear but which the page uses for this purpose, and make the apply branch test component == this. The rows ticked as the table loads then go out without an edit. I could fake an edit on the table instead, but that would only move the workaround out of the test and into the code. In the test I drop the untick step and click Upgrade straight away. The status must show Lo0/1 and Lo0/2 each with local and remote Active. After the polling wait, row 0 columns 4 and 7 and row 1 column 7 must all read Completed. The N/A check for Lo0/3, which has no CPE, stays as it is.